The layout-sizing code in the image-edit screen is full of redundant `(int)` casts wrapped around the width and height helper calls. The IDE flags them as warnings, and they make the sizing block harder to read. Please clear out these unnecessary casts, here and in the same style of code across the other screens and adapters. Every view must keep exactly the same on-screen size as it has today.

In `HARRY_EditImage`, the dialog's views (`lineardedit`, `edittext`, `lineardtop`, `etname`, `linearbtm`) and the shared `LinearLayout.LayoutParams` for `ok` and `cancel` are sized from `getWidth(...)` and `getHeight(...)` against a 1080x1920 reference. Every call is wrapped in `(int)`. The `HARRY_MydocsAdapter` code assigns `getWidth(957)` straight into a layout width, so I expect the helpers here also return int. I'll confirm that in this class before touching anything. If they return int, each cast is a no-op and dropping it cannot change any pixel value: 957 on a 720-wide screen still gives 638.

The rest of the work is the same kind of cleanup. The adapters and `HARRY_Exit` cast `findViewById` results, and the generic return type makes those casts redundant. Some adapters also cast integer arithmetic like `width*465/1080` to `(int)`, which is already int. I'm only removing casts, not moving the sizing into a shared helper, so the change stays mechanical and easy to review. A test or manual check should pin down that the dialog and item dimensions are identical before and after on a fixed screen size, such as 720x1280.